The callback type used by TroopManageRemoteHandler.requestInteractiveData is referred to as TroopManageRemoteHandler$reqCallback. Nothing in the source declares it under that name, so the handler and its callback implementations do not compile. Callers need a real nested callback type they can implement.

Right now requestInteractiveData takes a parameter typed TroopManageRemoteHandler$reqCallback. EmptyReqCallback, UniqueTitleCallback and TroopUpgradeCallback import and implement that same name. A dollar-sign name like that is how a nested type is named in compiled class files, not in Java source, and no declaration of it exists. Every reference is therefore unresolvable. The natural fix is a public nested interface reqCallback inside TroopManageRemoteHandler. It keeps the existing lowercase name, so call sites only swap the dollar for a dot. I am not inventing a new top-level type with a different name.

The method signature that implementers must match is a guess. I'm choosing onResult(int subCmd, Object data). The actual implementations, and the place inside requestInteractiveData that invokes cb, still need a look to confirm arity and types. That includes other callers not yet touched. Each implementing file changes its import to the outer handler class and implements TroopManageRemoteHandler.reqCallback. The main check is that the whole project compiles with all three implementations and the handler resolving the one nested interface.